The in-house magic indicator widget's tab navigator adapter is now called CommonNavigatorAdapter, and it lives in the buildins.commonnavigator.abs package. Fragments and activities that build tab navigators, including CrowdHomeFragment2, still reference NavigatorAdapter, and some of them import from package paths that are out of date. Every such screen should compile against the current adapter type so that its tabs keep building.

In CrowdHomeFragment2 the field navigatorAdapter is declared as NavigatorAdapter. The fragment assigns it an anonymous subclass whose getCount returns the length of tabTitles, which is zero when tabTitles is null. The import points at buildins.commonnavigator.abs.NavigatorAdapter, and the adapter type in that package is now called CommonNavigatorAdapter. I am updating three places to the new name: the import, the field type and the anonymous class. I am renaming the references rather than adding an alias type. An alias would leave two names for the same concept, and every caller is in this app anyway. The overridden methods keep their signatures and their behavior, so the bodies stay as they are.

The same rename applies wherever a CommonNavigator gets an adapter. That includes OrderShopListFragment, LiveMoreFragment, UserCloudProPageFragment and CommodityDetailActivity. OrderLineListFragment also imports from an older common.navigator.base path, and SmallLandlordGiftFragment uses a builtins spelling. Both need their imports moved to buildins as well. I should search the whole project for any remaining NavigatorAdapter references before I finish. The real check is that the build succeeds. A quick manual pass should confirm that the four tabs on this screen (农场, DC预售, 发起, 预热) still render and switch pages.